Extracting an archive that is cut short, such as a truncated zip, currently looks like a success. 7-Zip reads every item it can, reports each one as OK, and flags the damage only on the archive as a whole. The user gets a partial result with no warning. The extract job should end in a data error naming the archive, as it already does when an item fails. That way users know the output may be incomplete. A test should cover this case.

In ArchiveExtractCallback, the non-test extract path calls archive.extract(indices, false, this). The library then calls back into the callback for each item's stream and for its result through setOperationResult. Errors are collected only from those per-item results into operationError, and close(false) raises them as a MultiException. When an archive is truncated, every item that can be read still reports ExtractOperationResult.OK. 7-Zip records the problem elsewhere, in the archive-level PropID.ERROR_FLAGS property. The callback never reads that property, so nothing is flagged.

My fix is to read archive.getArchiveProperty(PropID.ERROR_FLAGS) right after extract returns. If it is non-null and non-zero, and no operationError has been recorded yet, I set operationError to DATAERROR followed by ": " and the archive's file name, taken with FileUtils.getFileName(streamPath). Any error an item already reported stays in place, because it is more specific. I could instead check the flags inside setOperationResult, but the archive flags are only final once the whole extract has run. Reading them after the call is therefore the natural place. The property can come back null for formats that don't support it, so I treat null as no damage. I don't decode the individual bits here, since any non-zero value means something is wrong with the archive.

Building a real truncated archive that 7-Zip reads this way is awkward, so the test uses a java.lang.reflect.Proxy IInArchive. It reports one item, a.txt, and returns 32 for ERROR_FLAGS. Its extract method writes through getStream and then reports OK. After callback.extract, close(false) must throw a MultiException whose message is exactly "DATAERROR: cut.zip". The stream is opened on an empty cut.zip file so that streamPath carries that name. The imports for the binding types and Proxy are added to the test file.